Across the app, a number of names say something different from what they hold. Parameters, locals and constants are misnamed or misspelled, and in several places a comment is needed to warn readers about it. In the company configuration contract, the constant used as the column separator in the create-table SQL misspells "comma". The goal is a naming cleanup with no change in behaviour, so that each name states what it carries and the warning comments are no longer needed. The generated SQL must stay identical so the stored schema is unaffected.

In CompanyConfigurationContract, SQL_CREATE_ENTRIES is built by concatenating column names with the private constant TEXT_STRING_WITH_A_COMA, whose value is " TEXT, ". The javadoc already says it is a column type followed by the separator for the next column. The name just misspells comma. I'm renaming it to TEXT_STRING_WITH_A_COMMA and updating each place it appears: the company name, API base endpoint, icon file name and alternate GHRN label columns. The string value stays the same, so the resulting CREATE TABLE text is byte-for-byte identical. The last column, COL_CC_DISPLAY_ORDER, still uses " INTEGER" with no trailing comma, as the comment requires.

Because the constant is private, nothing outside this class can reference it, so the rename stays inside the file. The rest of the sweep follows the same rule: change names only. Examples are onClaimNumberValidationResponse taking isValid and claimNumber, requestCallerProfile taking callerId, reconnectCall taking passcode, and the selected call type locals. Comments that only existed to explain a misleading name are deleted. I'm not changing the schema or migrations; any schema version handling probably stays as it is, though I should confirm nothing depends on the old identifier.

For a test, the useful assertion is that SQL_CREATE_ENTRIES still produces exactly the same string as before. I'd check that it contains each TEXT column followed by ", " and ends with the display order column and "); ". A compile of the whole project confirms the other renamed signatures still line up.